The Slogans class exposes its list through a method named getImageItem and stores it in a field called sloganId. Both names misdescribe a list of slogan strings and confuse anyone reading or calling it. They should say what the class actually holds.

Slogans builds an ArrayList of six entries, each two spaces, in its constructor. It hands that same list back from getImageItem, so callers get the live list, not a copy. The accessor name looks like it was carried over from an image-related class. The field name sloganId suggests identifiers rather than slogan text. I want to rename the field to slogans and the accessor to getSloganItem, and update the class comment to use the new method name. I am not changing behaviour: same six entries, same live-list return, no defensive copy.

Renaming a public method breaks any caller still using getImageItem, so I need to search the project for those uses. I could keep a deprecated getImageItem as a forwarder, but the old name is only misleading, so I'd rather update the callers. A test should check that getSloganItem returns six entries equal to two spaces and returns the same instance on repeated calls.